Two local variables in the message upload manager have names that hide what they hold. One holds the recovery response's app ID hash but is called `appDefaulter`. The other holds the parsed call message but is called `ccm`. Anyone reading the recipient filtering or the outgoing call handling has to trace each one back to its source. Renaming them should make the code self-explanatory, with no change in behaviour.

Where recipients are prepared, the code reads `uploadParams.recoveryResponseAppIDHash` into a local named `appDefaulter`. If that value is non-empty, it removes every validator app whose `serverAppID` differs from it. The name says nothing about a recovery response or a hash, so the nearby comments have to do the explaining. I'll call it `recoveryAppIDHash`, which matches the field it comes from. In the `SELROFEN_MSGCLASS_CALL` branch, the result of `ControlMessageUtil.parseMessageBody(...)?.callmessage` sits in `ccm`, an unclear abbreviation. `callMessage` says what it is.

This is a pure rename. Both variables are local to their blocks, so only their uses inside those blocks change. The `isNullOrEmpty` check, the comparison against `serverAppID`, and the `!!` passed to `processOutgoingCallMessage` all stay as they are. I'm not renaming the source field and I'm not restructuring the null handling, to keep the change small and reviewable. Nothing outside this file needs updating. Existing tests should pass unchanged, with recipient filtering for recovery responses and outgoing call messages behaving exactly as before.